The fragment visual-state controller's method names no longer say clearly what each call does, so it is easy to confuse removing, hiding, replacing and pushing a fragment. The controller's API is being renamed, and every activity, including this schedule screen, must use the new names with unchanged behaviour.

In this activity two calls go through the controller. When the trip time selector closes, `onTripTimeSelectorClosed` tells the controller to drop `TIME_SELECTOR_FRAGMENT`, pops the support back stack itself and restores descendant focusability on `containerLayout` and `actionBarLayout`. When no itinerary panel exists yet, an `ItineraryPanelFragment` is put into `od_schedule_activity__itinerary_container` under `ITINERARY_FRAGMENT`. Both calls use the old names `removeFragment` and `replaceFragment`. Those names no longer match the controller, so this file will not compile until it uses `detachFragment` and `attachFragment`. The rename is meant to be mechanical. I keep the explicit `popBackStack()` and the focus resets as they are, and I keep the null check so the panel is still attached only once.

The same sweep covers the other activities, where `pushFragment`, `clearFragments`, `hideFragment` and `getFragment` get their new names. Callers of `popFragment` call the fragment manager's `popBackStack()` directly instead. I still need to check that the renamed controller methods behave exactly like the old ones. A test should pin down two things: closing the time selector removes it and pops one back stack entry, and the itinerary panel is attached once and not duplicated on later calls.